The quiz screen is still built on the old quiz content and its separate "finished" state type. The lesson UI has since moved to a shared practice screen with one loaded state that carries a finished flag. QuizScreen needs to render through that shared screen and still detect completion correctly, so the quiz behaves like other practice sessions.

Right now QuizScreen checks whether uiState is a QuizUiState.Finished and, if so, runs its once-per-finish LaunchedEffect. It then hands modifier, actions, uiState, settings and progress to QuizContent. The lesson package now models completion as a finished flag on the Loaded state and renders through PracticeScreen. That means the type check is the wrong signal and QuizContent is the wrong entry point. I'll change the condition to a safe cast of uiState to Loaded and compare finished to true. A non-Loaded state, or a Loaded state that isn't finished yet, then skips the effect.

I'll call PracticeScreen.showPracticeScreen with the same five arguments. The view model now exposes settings as a read-only view of buttonVisibility, so the screen can keep reading settings under that name. A test should confirm that the LaunchedEffect fires once when finished turns true, and that it never fires for states that aren't Loaded.